The error runnable that reports "unable to get track info" keeps its owning activity in a field with an unclear, dollar-sign name (this$0). That name is hard to read and inconsistent. It should get a plain, readable name that matches the sibling runnables, with behaviour unchanged.

Right now the runnable stores the activity in a final field called this$0, set from the constructor's activity parameter. In run() it calls removeDialog(3) on that activity, then shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. Nothing is broken. The problem is only the name: it contains a dollar sign, it doesn't say what it holds, and other runnables in the package use different spellings for the same role, such as this$0 and outer$0. I'm picking one short, readable name, outer, for the field. I'm keeping the constructor parameter as activity, since that already reads well.

This is purely a rename, so the order of operations, the dialog id 3, the string resource and the toast duration all stay exactly as they are. The same rename goes through the sibling error runnables. The ShowInfoRunnable also gets its val$item field cleaned up. The field is package-private, so I still need to check that nothing else in the package reads this$0 directly, or the build breaks. A test should confirm that run() still removes dialog 3 and shows the long toast with the track-info error string.